The setAlarm method in AlarmScheduler is hard to read because its local variables have misleading names. The looked-up SystemIdInfo is called `pref`, which suggests a preference. The alarm id being handed out is called `example`, which suggests placeholder code. The counter value to be stored next is called `nextId2`. Anyone reviewing the id allocation and wraparound logic has to decode these names first. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: same ids, same stored next value, same alarm calls.

Today setAlarm looks up the SystemIdInfo for the work spec. If one exists, it cancels and re-arms the alarm with that systemId. If not, it allocates a new id while holding a lock on IdGenerator.class and inside a database transaction. It reads the stored next value and hands that value out. It then stores either the value plus one or, when the value equals Integer.MAX_VALUE, zero. Finally it inserts a new SystemIdInfo and calls setExactAlarm with the allocated id. The logic is fine. The names are the problem. `pref` is not a preference, `example` is the real alarm id, and `nextId2` reads like a leftover duplicate rather than the value that gets persisted.

I plan to rename them to `systemIdInfo`, `alarmId` and `newNextId`. These match the types and the existing comments, which already talk about "the id handed out" and the "next value" stored. I'm leaving the obscure database calls (`wdb.m()`, `wdb.l()`, `wdb.j()`, `wdb.g()`) alone. Renaming those would reach into other classes, and that goes beyond a local tidy-up. I'm also keeping the structure as is, including copying `nextIdValue` into a separate variable before the increment. Folding it away would change nothing, but it would make the change harder to review as a pure rename.

Because this is purely a rename, no behaviour changes. The existing tests should pin it down. Allocation from a stored value of 5 yields id 5 and stores 6, matching the comment. Allocation at Integer.MAX_VALUE stores 0. An existing SystemIdInfo leads to cancelAlarm followed by setExactAlarm with the same id. If those tests don't exist, they are worth adding, so that later cleanups stay guarded.